When a user taps an operation in the bonus history, the analytics event for opening order details records the full raw receipt. The navigation instead uses the derived order id, which for online receipts is only a segment of that receipt. The analytics should report the same order id the user is actually taken to, so events can be matched to orders.

In the OperationPressed branch of toEffects, the order id is derived inline while the OpenOrderDetails navigation effect is built. For online operations the receipt is split on '/' and the fourth segment is taken, falling back to the whole receipt when there are fewer than four segments. Offline receipts are used as they are. The OrderDetailsPressed analytics effect, however, is built from inputEffect.receipt directly, so for online receipts it logs something like "a/b/c/42" while navigation opens "42". I will compute orderId once, before either effect is built, and pass it to both. This keeps the two values from drifting apart, which repeating the split expression would risk.

Offline behaviour does not change, because orderId is still the raw receipt in that case. The short-receipt fallback is also kept. Tests should cover three cases: an online receipt with at least four segments, where analytics and navigation both carry the fourth segment; an online receipt with fewer segments, where both carry the full receipt; and an offline receipt, where both carry it unchanged. Consumers of OrderDetailsPressed should probably be checked, since the logged value changes for online orders.